The history screen's view methods (recreateTabs, setSearchVisible, setProgressVisible) are named differently from the names used across the other Moxy views in the app. They should be renamed to match that naming, so the history screen reads consistently with the rest of the codebase.

Today HistoryFragment implements HistoryView with recreateTabs, setSearchVisible and setProgressVisible. HistoryFragmentPresenter calls them from applyFeatures and from the doOnSubscribe/doOnEvent hooks around observeEnabledFeatures. The behaviour is fine. recreateTabs tears down and rebuilds the tab layout and page views in searchBoxMainActivityLinLay. The other two toggle visibility with visibleOr(). The only problem is naming. Other views in the same effort (RefillFromOwnCardView, SetLimitView, EcpNotifyView and more) are being moved to names like setLoader and enableSaveLimitButton. So I'll use initPageManager, setSearchBarVisibility and setLoaderVisibility here.

This is a pure rename with no change in behaviour. The interface, the fragment overrides and the presenter calls must all change together, or compilation breaks. The AddToEndSingleStrategy annotations stay on each method, so Moxy replay after reattach is the same. Any test that verifies these viewState calls on a mocked HistoryView needs its method names updated too. It should still check that a feature list containing MobileSearchAndFiltering shows the search bar and sets up the pages.